The registration forms (PrazoEntrega, Feriado, Especialidade, Historico and others) call Funcoes.mensagem with bare numbers such as 1, 4 and 5 to pick the dialog kind. Nobody can tell from the call site whether a message is an error, a yes/no question or a notice without opening Funcoes. That makes mistakes easy, such as a validation error shown as a question. The calls should say by name what kind of dialog they open. Every dialog must keep looking and behaving exactly as it does today.

Right now every Funcoes.mensagem call in PrazoEntrega passes a literal third argument. Field validation in validaCampos uses 1 for empty or malformed code, description, days, the three hour fields and the "no routine day" check. The confirmations in cancelar, excluir and fechar use 4, and each of them compares the result against JOptionPane.YES_OPTION. The "Código não localizado, edição não permitida" notice in the code field's handler uses 5. The same three numbers are used the same way in Feriado, Especialidade and Historico, so this is a convention across the forms rather than a quirk of one file.

The problem is readability and fragility, not wrong behaviour. A reader sees 4 and has to know it means a question dialog that returns a JOptionPane option. Nothing stops someone from typing 5 where 1 was meant. Named constants on Funcoes fix both issues at the call site: MENSAGEM_ERRO for 1, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. I am putting them on Funcoes rather than each form defining its own, because mensagem lives there and every form already depends on it. I also prefer plain int constants over an enum. Switching the parameter type would force every caller in the project to change at once and would touch the method's internals. Int constants are a drop-in replacement.

The key constraint is that the constants must carry exactly the values the literals had. These are 1 for error, 4 for question and 5 for information. Otherwise the dialogs change kind, and the YES_OPTION comparisons in cancelar, excluir and fechar would stop working. I still need to look at Funcoes to confirm whether these constants exist yet and what other codes mensagem accepts, such as 2 or 3. Those other codes would deserve names too, but I won't invent meanings for values I haven't checked.

Scope stays mechanical. I am not changing any message text, any control flow, the setStatus(1)/controlaCampos sequences, or the focus and selectAll handling after a validation failure. In PrazoEntrega that covers the informative notice, the three question confirmations and the eight validation errors in validaCampos. The same substitution goes into Feriado, Especialidade, Historico and the other forms that call mensagem with literals, including Historico's duplicate-mnemonic check. I'll search the project for remaining numeric third arguments so no caller is left on the old style. Mixing styles would defeat the point.

One edge case is the question dialogs. Their callers rely on the return value, so the question constant must map to the branch in mensagem that actually returns a JOptionPane result. The error and information branches are presumably fire-and-forget. I'll also make sure no call site passes a computed or variable type where a literal swap would hide a different intent. From what I can see in these forms, all of them are plain literals.

For tests, the valuable thing to pin down is that the constants keep their numeric values of 1, 4 and 5, so a later edit to Funcoes cannot silently change every dialog. Beyond that, a quick manual pass is enough. That pass means triggering a validation error, cancelling with unsaved data, deleting a record and typing an unknown code in edit mode, then checking that each dialog still has the same icon and buttons and that answering yes still clears or closes the form.